The jobs list fails when a job has no timestamp. The row after such a job cannot decide whether it starts a new day, because the previous job's missing timestamp is passed straight into the date comparison. There is a second problem with the status label. Only "COMPLETED" and "WORK INPROGRESS" set a text colour. Rows with any other status, such as "DONE", keep whatever colour the recycled view had before, so the colour shown depends on scrolling. The list should show jobs with no timestamp and always give other statuses a consistent plain colour.

The adapter compares each row's date with the previous row's in two places. One is in the bind logic, where it decides whether to show the date header. The other is in the method that returns 1 for a same-day row and 0 otherwise. Both call `TimeStampConverter.getDate(mDataset.get(position - 1).getTimeStamp())` directly. `getTimeStamp()` can evidently return null, so it is probably a boxed type. Passing that null on will most likely fail on unboxing or inside the converter. I'll fall back to 0 when the previous timestamp is null, in both places, so the comparison still runs. The cost is that a missing timestamp is treated as the epoch date. That's acceptable because it only affects whether a header appears. This change does not guard the current row's own `timeStamp`, or the first-row branch, so those paths still need a look.

The status colour has the usual RecyclerView mistake. The code only sets `setTextColor` for two statuses, and the existing comment says any other status leaves the colour unchanged. A reused ViewHolder therefore keeps the completed or in-progress colour from the job it showed before. I'll add an else branch that sets a neutral `R.color.otherStatusColor` and rewrite the comment to explain why the branch exists. That colour resource has to be defined in the colour resources if it isn't already.

The test should add a job with a null timestamp and two sub-jobs. It should check that the second sub-job row (position 2, child 1) renders "Portraits" with status "DONE", has the other-status colour and uses the alternating background. That pins down both behaviours: the list no longer fails on the missing timestamp, and an unrecognised status gets a definite colour.